When I pick a date and tap to show the time movement report, the screen sometimes shows an old report, or nothing, with no explanation. If writing the report file to external storage fails, the app gives no sign of it and still tries to display the file. I want a short "Not saved" message when the write fails, and the viewer should only open after a successful save. The report view also does not need to run scripts, so that should be turned off.

The button's onClick checks that txtDate is not empty, calls Generator_Report, and then always points mWebview at the file under Notes and loads it. According to the comment there, Generator_Report passes its output to generateNoteOnSD. That method writes the file, flushes and closes it, and shows "Saved". On an IOException it only prints the stack trace. onClick cannot tell whether the write worked, so after a failure it still loads whatever is at that path: a stale file from an earlier run, or nothing. The user gets no message.

The cleanest fix would be for generateNoteOnSD to return a boolean. That result would then have to travel back through Generator_Report, which means changing its signature and every return path. A private reportSaved field on the activity avoids that. generateNoteOnSD sets it to false on entry and to true just after the "Saved" toast. The catch block shows a "Not saved" toast. onClick returns right after Generator_Report if the flag is false. The Javadoc on generateNoteOnSD also needs updating, because it currently says the error is only logged. I still need to check that Generator_Report always reaches generateNoteOnSD. Since the flag is reset only inside that method, an early exit that skips the write would leave the value from the previous run in place. I am also switching setJavaScriptEnabled to false. The report is a generated local file and probably uses no scripts.

A test should cover both paths. When the write throws, "Not saved" appears and the WebView is not loaded. When the write succeeds, "Saved" appears and the page loads. A second attempt that fails after an earlier success must not show the earlier file.